Screens hide and show views through several `ViewUtils` helpers that all do the same thing. There are `hideView`, `hide` and `gone` for hiding, `showView`, `show` and `visible` for showing, and `setOnClickListeners` for wiring clicks. This makes call sites inconsistent and harder to read. Every screen, including the category chooser, should use one consistent set of visibility and click helpers.

In the category-choosing activity, `selectCategoryAndGoMain` hides `mBasePbLoading` with `ViewUtils.hideView` before it stops the countdown. `initListener` registers `btnSkip` through `ViewUtils.setOnClickListeners`. Other screens do the same job with `hide` or `gone`, and show views with `showView`, `show` or `visible`. The names drift but the meaning doesn't. I'm moving every caller to `setGone`, `setVisible` and `setOnClick`. That means both call sites here, plus the shipping, COD verify, reviews, coupon dialog and order list screens.

`ViewUtils` itself probably needs a look. I need to confirm that `setGone` really means GONE and not INVISIBLE for every former alias, so that layouts don't shift. I also need to check that the new names take multiple views, as the coupon dialog's call with three views requires. Behaviour in this activity should not change. The loading bar still disappears first, and the skip button still routes taps to this activity. A test could open the screen, tap skip, and assert that the progress bar is GONE and that navigation proceeds exactly once.